The click listener for dialog cancel buttons is cluttered and hard to read. Each branch copies the dialog into a local and reads an unrelated static field it never uses, and the constructor parameter has an unclear name. I want the listener readable with its behaviour unchanged.

Today onClick switches on type. Case 0 and case 1 dismiss the dialog, and any other value cancels it. Before that, each branch copies this.dialog into a fresh local and reads a static field into a local that nothing uses: CreationActivity.DEFAULT_VALUE, CropActivity.croppedResult and EraserActivity.backgroundBitmap. The constructor also takes its type as an argument named i. None of this changes behaviour. It only suggests that these activities matter here when they don't. Reading a static field could in principle trigger class initialisation, but that is probably not something anyone relies on from a click handler.

I will drop the dead locals and call dismiss or cancel directly on the dialog field, and rename the parameter to type. I am keeping the switch and its dismiss/cancel split rather than folding cases 0 and 1 into one branch, so the mapping stays obvious. The Bitmap import may become unused and needs a check. A test should confirm that type 0 and 1 dismiss and any other type cancels.